The document-area tests (documents, downloads, abstracts, audience response, photos, news, offers, hunt) open the show through their own private helper. That helper wipes six user tables and pauses and stops the dashboard after each test. Every other area goes through the shared way of opening the show, so this area cleans up differently and can drift from the rest. I want these tests to open the show the same way every other test does, with per-test isolation handled in one common place. Each test should still start clean regardless of the order the tests run in.

Today `DocsShowTest.open()` calls `openShow()` and keeps the activity in a static field, because the comment says the show stays open across tests. It then deletes every row from userDownloads, userHandoutNotes, userAbstractTags, userAbstractVisits, userFlaggedPhotos and completedGoals. An `@After` method uses reflection to fetch the activity's `mInstrumentation` and pause and stop it, so timers and pollers end with the test. This reset and teardown exist only for this family of tests. That means any other area that writes user rows or starts pollers has to reinvent the same thing, and the two copies can diverge.

My plan is to drop the area-specific helper and its teardown, along with the now-unused imports for `Instrumentation`, `After` and `ReflectionHelpers`. Every test in DocsTest, DocsAbstractsTest, DocsArsTest, DocsPhotosTest and DocsNewsTest will call `openShow()` directly. I could leave `open()` as a thin wrapper, but that would keep a second entry point with no reason to exist. This only works if the shared opening path in `ShowTest`, or whatever it relies on, clears user rows and stops the dashboard between tests. I still need to check that before relying on it. I am also taking `dashboardBannerAdFollowsItsAction` out of DocsNewsTest. It exercises the dashboard rather than this area, and I have to confirm it is covered elsewhere so the banner-ad behaviour does not lose its test.

The risky cases are tests that assume empty user tables. The hunt test completes goals "once", the abstracts tests toggle favorites and visits, the photo test flags a photo, and the download tests delete entries. Any row left behind by an earlier test would break these depending on run order. Pollers matter too, for example the audience-response session list that is waited on with `idleUntil`. A leftover poller could fire into the next test. The suite should show that each of these tests passes both alone and after its neighbours, and that no dashboard timer outlives its test.